Hability mode has two problems. When the user leaves the app and comes back, the game loop does not start again, so the drill is frozen. And once a shot ends, the shooter is not put back under the re-centred ball: it keeps its old horizontal position and is shifted down from wherever it had stopped. Both should behave properly, with tests that keep the behaviour from breaking again.

Right now `surfaceCreated` in `HabilityView` calls `start()` on the same `HabilityLoopThread` every time. A Java thread can run only once, so when the surface is created a second time the loop cannot start again. The view will create a fresh thread whenever the current one is no longer in the NEW state. The surface test already checks one create and destroy cycle. I will extend it to create and destroy the surface a second time and check each time whether a `HabilityLoopThread` is alive. That covers the user leaving the app and coming back.

The other problem is in the reset that runs after a goal. It calls `ball.setToCenter()` but then sets the shooter from its own current X and Y plus the two radii, which leaves it wherever the shot left it. It should be placed from the ball's new position instead. For the test I click the shoot button and take the view from the content frame. I flick `players.get(0)` up the field and then step frames, up to 2000, until `currentHabilityGoal` is no longer 0. Then I assert three things: the ball is at half the field width within 1, the cap's X equals the ball's X, and the cap's Y equals the ball's Y plus both radii. One caveat is the fallback that moves the shooter to the field centre if it would overlap the target's row. The test probably relies on that guard not firing, which is worth checking. Goal counting now adds the number of cones removed in a frame, so the test expects exactly one cone to be hit.